When the call screen is closed without passing through the normal hang-up path, for example when the system destroys the activity, the call timer keeps ticking and the call engine keeps running. Leaving the screen should always stop both and release the call.

Right now the call only winds down inside the hang-up path. That path logs the call through log(phone, video, received, elapsed()) and then calls finish(). Nothing handles the case where the activity is torn down some other way. The tick runnable posted on callTimer can fire again after the screen is gone, and the engine is never told to stop, so it probably keeps holding the camera, the microphone and the connection. The popup messages screen has the same kind of gap with its chat adapter, and I am fixing that one alongside this.

I am adding an onDestroy override that removes the tick callbacks from callTimer, calls engine.stop(), and then calls super. Putting the cleanup in the lifecycle callback covers every exit, not only the button. I am not moving logging there, so the hang-up flow keeps its current behaviour. On a normal hang-up, stop() may now run a second time. I still need to check that CallEngine.stop is harmless when called twice, and that engine is never null by the time onDestroy runs. A test should destroy the activity in the middle of a call and assert that the timer no longer ticks and the engine has been stopped. I am also dropping the stale class comment.